The class comment on SetHabitsActivity still carries opaque internal tags ("J34", "J33") that mean nothing to readers and may be stale. They should be dropped so the comment only describes what the screen does. Other files are being cleaned the same way.

The Javadoc on SetHabitsActivity explains that the screen picks a plan's habits, either from categories or written in CustomEditHabitActivity (the 自定义 entry). Saving sets them on the plan and reloads the plan lists, and 修改计划 opens CreatePlanActivity. Mixed into those sentences are the markers "J34" and "J33". Their meaning is unclear from the code, so they add noise and will mislead once they stop matching anything. The rest of the wording is accurate, so I only want the markers gone, not the description rewritten.

I am removing "J34; " from the opening parenthesis, which leaves "extras plan_id, plan_name, …" reading naturally. I am also removing "(J33)" after CreatePlanActivity. No behaviour changes, because this is only a comment, so no test is needed; a compile check is enough. Other files probably carry the same kind of markers and get the same cleanup, and I should grep for any stray ones left behind.